The DI factory that builds SuperSmartApi is written against short, unclear type names: `qh.a` for the scope, `nh.a` for the parameters, a `scope.e(...)` lookup call, and a coroutine type `kotlinx.coroutines.m0_2`. Nobody reading or changing it can tell what those are. The sibling API factories in the same package have the same problem. The factory should be expressed in terms of the real Koin scope and parameter types and the real coroutine scope type. It should still build the same client with the same base URL, Gson setup and interceptor order, so it can be read, maintained and type-checked against the DI library.

SuperSmartApiFactory implements a two-argument function over `qh.a` and `nh.a` and returns a SuperSmartApi. It pulls its dependencies out of the first argument through a method `e` that takes a class and two nulls. From these it gets a coroutine scope typed `m0_2`, DebugPreferences for ServerUrls' API URL, and four interceptors: NetworkConnectivityInterceptor, UserAgentInterceptor, DataDogErrorInterceptor and TokenInterceptor, in that order. It builds the client with `ApiClient.gsonSecondary`. The shape matches a Koin definition lambda: a Scope, a ParametersHolder, and `get(clazz, qualifier, parameters)`. Some sibling definitions already import `org.koin.core.scope.Scope` and call `scope.get`, which supports that reading.

I'm switching the signature to `Function2<Scope, ParametersHolder, SuperSmartApi>` and every lookup to `scope.get`. I'm also swapping the `m0_2` lookup for `CoroutineScope`, which is what `create`'s `coroutineScope` parameter probably expects. I'm keeping the explicit `get(Class, null, null)` form rather than Koin's reified `get()` shorthand. That keeps the edit small and lookup-for-lookup, and it leaves the null qualifier and parameters visible. Behaviour has to stay identical: the same gsonSecondary, the same API class, and the same four interceptors in the same order. The order is easy to disturb while renaming and would change request handling.

ApiServiceFactory, the two SingleApiServiceDefinition objects and CardsApiDefinition need the same treatment. In CardsApiDefinition the `df.p_2` supertype also becomes Function2. Whatever module registers these factories probably needs a look too, to make sure it still accepts a Koin `Function2<Scope, ParametersHolder, T>`. A test should resolve SuperSmartApi from a Koin module with stubbed dependencies. It should check that the CoroutineScope binding is what gets used and that resolution succeeds, and if possible that the interceptors reach ApiClient in the expected order.